The test comments in CompanyServiceReportTest point readers to internal job numbers ("Job 58", "job 59") that mean nothing outside our tracker and will go stale. Describe the behaviour instead, so the comments still make sense to anyone reading them without that context.

The class Javadoc opens with "Job 58:" before saying what the test covers: the receiving company's order after the site visit (3.5.1) offers "填写服务报告", and the report lists its engineers and is sent once all have filed a log (3.5.2). The helper engineerFiled() is documented as the engineer's report "as job 59 leaves it". Both are work-item labels, not descriptions of behaviour, so a reader has to know the tracker to follow them. The spec section numbers like 3.5.1 are different, because they refer to the requirements document, and I keep them.

The fix is comments only. I drop the "Job 58:" prefix and start the sentence with "The receiving company's order…". I replace "job 59" with what that step is, namely submitting the engineer report. Nothing the tests do changes, so no new test is needed. Other files may carry the same job-number style and probably deserve the same cleanup.